The level-script data in LevelData has names that do not match what the data is. The switch array is called levelUnlocks, its per-switch reset kinds are levelStatus, the choice titles are levelNames, and the event table is levelMap. The two loaders are initTables and loadTables, and neither name says what it reads. Anyone reading the scripting code or its tests has to reverse-engineer what each field holds. Rename these members so each name says what it holds, and keep behaviour exactly the same. The tests that use these members should read naturally under the new names.

LevelData's own comments already say what most of these members are. The short[] is the switch table: GameCanvas keeps switch 6 on and reads switch 2 as "game cleared". The byte[] gives, per switch, whether it is kept, cleared at a new game, or cleared at each level start. The String[] holds the titles of choices. The per-instance short[][] is one event per actor group. The names don't match: levelUnlocks, levelStatus, levelNames and levelMap. So I'm renaming them to switches, switchResets, choiceTitles and events. initTables and loadTables become loadSwitches and loadChoices. Cursor fields like selectA/B/C and pendingSpawn get names that describe them too: eventIndex, commandIndex, waitFrames and eventActor. I'm not adding comments to explain the old names, because a comment can drift out of date and a name can't.

This is a pure rename, so the reading order of l.dat has to stay the same. The choice loader still skips the two counts plus one byte per switch, and that size now comes from switchResets.length. loadSwitches still has to run before loadChoices. Callers need updating: GameCanvas's startup sequence, and its state switch where releaseTables also gets a clearer name. The two test classes need updating as well. Other classes that touch these statics probably need the same edits; the compiler will find them.

In this data-reader test, only the references change. The startup calls become loadSwitches then loadChoices. The group count is checked against events.length. The glyph coverage text uses choiceTitles[0]. The script-bounds test checks operands for op 2 and op 3 against choiceTitles.length and for op 4 against switches.length. It also keeps the check that there are at least 7 switches. The assertions and limits stay as they are, so a passing suite shows the rename kept behaviour the same.